The click-binding helper's entry point has been renamed across the project, and the live share bottom sheet still calls the old name, so it no longer builds against the helper. The link-share, group-share and cancel items in this sheet should be bound through the renamed helper and behave exactly as before. This keeps the sheet compiling and consistent with the other dialogs and fragments that move to the same name.

In onViewCreated this fragment binds three views through ViewClickHelper.setOnClickCallback, each with an anonymous ViewClickHelper.OnViewClickCallback. The link item calls meetingViewModel.relateHelper.shareLink(activity) and, going by its comment, probably closes the sheet with state loss allowed. The group item calls shareToGroup() without an activity. The cancel TextView only calls dismissAllowingStateLoss(). The helper method is being renamed to setOnClick. Other call sites move the same way, including the Java overload that takes a parent view and an id, as in AbsActionBottomDialogFragment. So this file has to follow, or it stops compiling. The same pass also renames observeListener to observeValue, display to load on ImageLoader, and gives the divider builder readable method names. None of those appear here.

I am only changing the method name. The callback interface OnViewClickCallback and its onClick() override keep their names, so each body stays as it is. I considered keeping the old name as a deprecated alias, but two names for the same binding would leave the codebase split. Every caller is being updated anyway, so a straight rename is cleaner. Behaviour should not change as long as setOnClick wires the click the way the old method did. That needs a quick check in the helper, including any debounce it applies. A test should check that tapping each of the three items still triggers its action: shareLink for link, shareToGroup for group, and dismissal for cancel. It should also check that the sheet closes where it did before.